Switch the JSON adapters so the conversion reads as an extension on the source value, with `fromJson` and `toJson` taking their input as the receiver instead of a parameter. Do this across every adapter, starting with the Validic source state adapter. Conversion must produce exactly the same results, so the change is a readability and consistency improvement with no change in behaviour.

Today the `ValidicSourceStateJson` companion implements `JsonAdapter` through a private `delegate`. The delegate's `fromJson(json: ValidicSourceStateJson)` builds a `ValidicSourceState` from `json.type`, `json.display_name` and the other fields. The companion then forwards `fromJson(json)` and `toJson(value)` to that delegate. The `JsonAdapter` interface now declares these as receiver functions, probably, judging from the marketplace URL adapter that is moving the same way. That means the overrides here have to become `ValidicSourceStateJson.fromJson()` and `ValidicSourceState.toJson()`.

In the delegate, I'll bind `val json = this` at the top. That way the existing body, which reads `json.` everywhere, stays as it is, and I avoid rewriting each field access. The companion cannot just call `delegate.fromJson(json)` any more. It has to enter `with(delegate)` and use labelled `this@fromJson` or `this@toJson`, so the call resolves on the outer receiver and not on the delegate or the companion. The `@FromJson` and `@ToJson` annotations stay, but I still need to check that the Moshi-style reflection accepts an extension receiver as the single parameter. A round-trip test should pin down that parsing source-state JSON gives the same id and display name as before.